The security screen tests leave three visible behaviours unchecked. Tapping the firewall's default policy row for IPv4 WAN-to-LAN traffic, the action for traffic that matches no rule, should offer exactly Allow and then Block. The firewall rule edit form should show the rule's action, Allow. A port forward whose outer port is already taken, as by the game server's UDP 27015, should be refused with the field error "Port already in use: UDP: 27015" and should save nothing. Without checks on these, a regression in any of them would go unnoticed.

Right now the firewall test toggles "Allow NAS backup", reopens the list and only checks that the box stays ticked. The edit test opens the rule form and goes straight to the service picker. The port forward test types outer port 8080 and saves on the first try. None of these touch the default policy row, the rule's action text or the clash check on the outer port, so those paths have no coverage.

For the policy row I start from the reloaded "Allow NAS backup" text and walk up the parents until I reach the ListView that holds it. The policy entry may be past the visible rows, so I call setSelection on the last position and idle before I search the list for the ipv4_wan_to_lan string. Then I walk up from that text to the list's direct child, because performItemClick needs the row view, not the inner TextView. The chooser then comes from ShadowDialog.getLatestDialog() as an AlertDialog. I check its adapter items 0 and 1 by their strings, which pins both the labels and their order.

In the rule edit form a simple findText for "Allow" is enough to confirm the action is shown. For port forwarding, the conflict probably comes from a game server entry already on 27015 in the router fixture; that needs a look. I enter 27015, save, and assert the exact getError text on outer_port_edit_text. Then I switch the port to 8080 and save again, so the rest of the test runs as before. The existing wait for "Web camera" and the reopen confirm that the second save goes through. The error still showing on the same form shows the first attempt was refused.

assertEquals is not yet imported in this test class, so I add that static import. In the mesh test I also check that the confirm page hides retry_button and start_manage_button, since that layout is shared with the progress page.